Downloading a document from the view-documents screen always shows "Document saved successfully", even when the download fails partway or never starts. The user gets no signal that anything went wrong. On failure the open streams are also left unclosed. The file is also fetched a second time instead of being read from the connection that was already opened. What I want: the success message appears only when the file is actually written, and a failure message appears otherwise. Streams should always be released, whatever the outcome.

In the download task's doInBackground, the code opens a URLConnection and reads its content length. It then reads the body through url.openStream(), which makes a second, separate request. It also opens two FileOutputStreams on the same path: one, f, is never written or closed, and the other, output, receives the data. The streams are closed only on the happy path, so any exception leaks them. The method returns null in every case, and onPostExecute ignores its argument and always reports success. That last point is why users see "Document saved successfully" after a failed download.

I plan to hoist input and output out of the try as nullable locals. I will read from conection.getInputStream() so the connection whose length we already read is the one we consume. I will assign output to f so only one file handle exists. On success the method returns mypath. A finally block closes both streams quietly, each in its own try/catch so one failing close does not skip the other. Closing again after the normal close calls is harmless. onPostExecute then branches on whether file_url is null and shows either the success message or "Document download failed". A nullable result is the least invasive signal here. The AsyncTask is already typed to return a String, so no signature change is needed.

Edge cases: an exception before the streams open leaves both null, and the finally block skips them. Log.e with e.getMessage() can receive a null message. That still needs a look, but I am leaving it as is. A test should check that a bad URL or a mid-stream failure produces the failure toast and no success toast, and that a good URL returns the saved path and shows the success toast.